Several local variable names in the web view fragment, and in the handlers and base fragment around it, say nothing useful or mislead. One example is `uri`, which actually holds the JSON payload from the fragment's "data" argument. Another is `params2`, which sits next to a field called `params`. I'd like these renamed to describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the argument parsing of MNWebViewFragment, `bundle.getString("data")` goes into a local called `uri`. That value is not a URI. It is a JSON string that gets passed to `new JSONObject` and is then read for "url", "isHideNavBar" and "titleType". Because of the name, it is easy to confuse with `defaultUrl`, so `dataJson` fits better. Further down, where the title input view is inflated, the LinearLayout.LayoutParams local is called `params2`. The "2" is only there to avoid clashing with the `params` field, which holds the "params" bundle string. I'll rename it to `inputParams`, because it sizes `layout_mn_input`.

Both renames stay inside their own methods. Each variable is read once or twice right after it is declared, so I just have to update every use inside the same block. The `params` field, the `dataJob` field and the bundle keys stay as they are, since other code probably reads them. I'll do the same kind of cleanup in the sibling files that change alongside this one, such as `temp` becoming `tokenJson` and `options` becoming `quality`. There is no new behaviour to test. A clean compile and a quick look that the title input still lays out and the JSON arguments still parse as before should be enough.